When a logged-out user taps the bell on the home tab, the notification centre opens, sees there is no access token, and closes the whole main activity, so the app drops out from under the user. What should happen instead is that only the notification centre goes away and the main screen stays on the home tab.

In AlarmRootFragment.onResume, a null or empty token from AuthManager.getAccessToken() leads to activity?.finish(). That would make sense if the notification centre had its own host activity. Here it is a fragment shown over MainActivity, so finishing the activity ends the main screen too. The smallest fix is to dismiss just this fragment with its own back handling, onBackPressed(), and leave the host alone. I also update the comment so it states that intent. I could add a login check before the bell opens the centre, but guarding inside the fragment probably covers every entry point, including a session that expires while the centre is already open. The other callers, such as the My tab bell, still need a look to confirm they host the fragment the same way.

The test should start MainActivity logged out. It waits for HomeFragment's toolbar bell, clicks it, and lets things settle. Then it asserts three things: main is not finishing, no AlarmRootFragment is left among the fragments, and fragment_container still holds HomeFragment.